The guest auto-selection loader delegate extends the Throwable-error loader base without type arguments, and its initial change uses a raw Effect. This leaves the guest loader's state and effect types unchecked. It should declare its input, result and effect types explicitly so they match the view model and its Android wrapper.

Right now GuestAutoSelectionViewModelDelegate extends LoaderViewModelDelegateThrowableError with no type arguments. Its initialChange is typed as a Change whose inner state is LoaderViewModelDelegate.InnerState<Unit, Option<Guest>, Throwable> but whose effect is a bare Effect. The starting value is already InnerState(Loading(Unit)), so the data types are known: Unit input, Option<Guest> result, Throwable errors. The generics just aren't spelled out. I'll parameterise the base as <Unit, Option<Guest>, Void> and type the effect as Effect<Unit, Option<Guest>, Throwable, Nothing>. The initial Loading value itself stays the same.

The GuestAutoSelectionViewModel interface and the Android ViewModel wrapper (State<Throwable>, Effect<..., Void>) need the same arguments. The delegate's effect uses Nothing while the wrapper expects Void. That only compiles if Effect is covariant in that slot, so it still needs a look. A test should pin down that the first emitted state is Loading(Unit) with no effect, and that the loader moves on once the default-guest stream resolves.